After dismissing the rating prompt with "later" or close, the saved skip time cannot be read back by the prompt's 14-day check. The send and dismiss buttons also do not reliably reach the right handlers. The prompt should wait 14 days after a skip and otherwise behave as before.

Today the skip handler in DispatchCallback2 kind 11 clears transactionSucceeded and writes "ratingSkipped" using DateFormats.AppDefaults. RatingFragment reads that value back with LocalDateTime.parse, which expects ISO, so the two probably disagree. I want the skip to store currentTime.toString() so the value round-trips. Separately, the fragment sends through DispatchCallback2(5) and skips through ActionDispatcher(11). The send logic actually sits under ActionDispatcher kind 5 and the skip logic under DispatchCallback2 kind 11, so the wiring looks crossed. The condition `?: 0 <= 0` can also take parentheses for clarity, though the elvis operator already binds tighter than the comparison.

Rather than fix index numbers in shared dispatchers, I'll move send and skip into their own Function1 and Function2 classes and wire those in directly. The Java side can't reach the private viewModel, so RatingFragment exposes ratingViewModel, and RatingResultHandler moves to the kotlin types. Tests should pin down these cases:
- The skip value parses back.
- The prompt is hidden within 14 days and allowed when no date is stored.
- Four or five stars open the store page.
- Fewer stars open the input dialog.